Callers outside BillingProcessor cannot ask for product details or look up the user's existing subscriptions on their own, because both operations are internal to the class. We want other code, such as screens that show prices or restore subscriptions, to be able to trigger them directly.

BillingProcessor already has the two operations I need. requestSkuDetails takes a list of product ids and a product type, either "inapp" or "subs", plus a SkuDetailsSuccessListener. It reports an error through reportBillingError when billingClient is null. queryPurchasesForSubscribe builds a SUBS QueryPurchasesParams, and its response listener returns early unless the response code is OK. Both are private, so other code can only reach them through whatever flows the class already wraps around them.

The simplest fix is to make both methods public and keep their signatures, so nothing inside the class changes. I prefer this to adding new wrapper methods, because the parameters already describe what a caller has to provide. One edge case needs care. A caller can now invoke these methods before billingClient is ready. For requestSkuDetails that case goes to reportBillingError. For queryPurchasesForSubscribe I still need to check whether a null billingClient is handled. The other files that change are probably the new callers, and I should check how they pass the acknowledgePurchase flag. A test should confirm that an external call reaches each listener, and that requestSkuDetails reports an error when billingClient is null.